The reward timer listener reaches the event bus through an unclear short-named class, `k.b.a.EventBus`, and its `c().c(...)` calls. That makes the code hard to read and keeps it off the standard greenrobot EventBus API the project is moving to. Readable, conventional event posting is wanted, with the same events sent under the same conditions.

Today the step listener marks `activity.news.isAllreadySpeedUp = true`. When `NewsDetialTempActivity.getPosition(activity)` is not -1, it then sends a `NewsEntityEvent` carrying that position and `activity.news` through `EventBus.c().c(...)`, imported from `k.b.a`. The names say nothing about what they do. The other listeners and subscribers are being moved to `org.greenrobot.eventbus.EventBus`, so this file should match them, or the bus usage stays split across two APIs.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. The -1 guard and the event contents stay exactly as they are. I'm not wrapping the bus in a helper, because the sibling files call greenrobot directly. Subscribers probably need to register on the greenrobot default bus, and that still needs a look. A test should check that a `NewsEntityEvent` with the right position and news object reaches a registered subscriber, and that nothing is posted when the position is -1.